The enemy base class uses field names that mislead anyone reading the subclasses. A flag called "stationary" is set to true on enemies that clearly move, such as the spider and the sun. A "hovering" flag decides whether the shield sprite is drawn. The physics body is called "world", and the spawn point is a bare "position". Please rename these so each name says what the value does. No gameplay behaviour should change.

Today Shot sets stationary to false in its constructor, and every other enemy I am touching sets it to true. That includes the spider, which gets a sideways velocity kick every 111 ticks, and the sun, which bounces. So the flag cannot mean "does not move". It is probably the switch for whether touching the enemy is harmful, so I am naming it for that. The hovering flag only gates shieldSprite drawing, and PulsingWheel is the one subclass that sets it, so it really says whether the enemy can be stomped. "world" is an ActorBody holding position, velocity and touching, so it becomes body. The base-class position is the spawn anchor that Ghost, Fish and StaticMine pin or orbit around. The onUpdate hook and deactivate get clearer names too. This is a rename only: every subclass, the base class and any collision code reading these flags has to move together, and callers outside the enemy classes still need a look.

In Shot the one thing to watch is attachTo. Its parameter is already named body, so after the rename it shadows the field. The explicit this.body.position.set(body.position) still copies from the argument, but dropping "this." would silently turn it into a self-assignment. A test should pin that attachTo copies the other body's position, and that setPosition and subtractOffset still add to and subtract from the current centre. It should also check that a fired shot's velocity equals the trail every tick, and that the reversed-gravity draw position still mirrors x and z while keeping y at the centre plus offset.y.